The age ruler in the doctor chat screen works against a picker listener in an old package. Its callbacks give no clear way to tell the values passed while the ruler moves from the value it settles on. The screen needs one listener contract, owned by the picker widget, that makes the two cases distinct, so the displayed age only updates on a settled value.

DoctorChatFragment imports ValuePickerListener from app.picker. It implements onValueChanged, which writes the value plus "yr" into binding.minText. It also implements an empty onValueScrolled. The picker that drives it is moving to a RulerValuePicker built on SimpleRulerView. That widget reports every value it passes through onValueScrolling. It reports the resting value through onValueChanged, both on ACTION_UP and from selectValue. Its listener interface now lives in app.widgets. The fragment's import and override must follow it, or it stops compiling.

I keep the fragment's behaviour as it is. Text updates only in onValueChanged, and the scrolling callback stays empty. That way the label does not flicker while the user drags. Other implementers of the old app.picker interface probably need the same rename, so that still needs a look. A test should check that dragging leaves minText alone, and that lifting the finger, or calling selectValue, sets minText to the value followed by "yr".